Two track-screen problems need fixing. After a track is removed, the whole-track row in the runs list still shows the removed track's mileage instead of the "unset" value. And when the system starts the track download a second time while the first download is still receiving points, the user should not see an error dialog or a partial result. They should end up with the whole track only, with its stops shown on the map.

The removal path already clears the track parts, the stops and the stop list. The runs list, though, probably still binds its first row to the old mileage, so the whole-track row goes stale. I want that row's run_miliage_text to read the mileage label, a colon, and -1.0 formatted with "%.2f". That is the value an empty track carries, and the test compares against that same formatted string rather than a hard-coded one, so the locale cannot make it flaky.

The second issue is a restart race. TrackService gets a new startCommand while its first worker is still filling MainTrackInfo. The old worker probably keeps writing alongside the new one or reports a failure, which leaves mixed stops or pops an error. The new start should take over cleanly, and only the new worker's answer should reach the screen. I prefer that to ignoring the second start, because the system's redelivery should win. The test builds the service from the started intent, waits until points arrive, and notes the dialog on screen. It then issues startCommand(0, 2) and waits for the service status to clear. It pins down that latest() is still the same dialog, so no error appeared. It also checks that sizeStopInfo is above one and equals the number of stops drawn, which means the helpers cover the whole track. The service-side handling of a superseded worker still needs checking.